The provider fields and parameters in our hand-maintained Dagger factories have names that do not match what they supply. In LoadStatePresenterFactory, the provider of the `BroadcastDispatcher<AppEventType>` is called `registryProvider`, which suggests some kind of registry. Sibling factories have the same problem with names like `cacheProvider`, `optionsProvider` and `daoProvider`. Anyone reading or wiring these factories can easily mistake one dependency for another. Each provider's name should say what it provides. Behaviour, argument order and the public signatures callers depend on must stay exactly the same.

LoadStatePresenterFactory holds five providers: connectivity, the broadcast dispatcher, the request manager, and two schedulers (main and delay). It stores them in the constructor. `create` forwards them in the same order, and `get()` calls `newInstance` with each provider's `get()`, again in that order. Four of the names describe their contents. The dispatcher one, `registryProvider`, does not. Nothing about `BroadcastDispatcher<AppEventType>` is a registry, so a reader tracing where the presenter gets its event dispatcher has to check the generic type rather than trust the name.

The fix is a pure rename to `broadcastDispatcherProvider`, which follows the same type-derived convention as `requestManagerProvider`. It has to be applied consistently to the field, the constructor parameter, the `create` parameter, the forwarding call inside `create`, and the dereference in `get()`. I considered making the other names shorter or more abstract, but tying every name to the supplied type is the pattern the neighbouring factories are moving to. ResultProcessorFactory, SavedFilterDaoFactory and CacheRepositoryFactory all get the same treatment, and UploadSessionFactory gets it for its fields but not for its constructor and `create` parameters. I keep the positional order untouched. The second slot must stay the dispatcher, because Java callers bind arguments by position, not by name.

Renaming parameters does not change any signature for Java callers, so call sites that use `create` or the constructor need no edits. The javadoc and `newInstance` sit between `create` and `get()`. Their parameter names and any text mentioning "registry" still need a look, so the file does not keep the old vocabulary in one spot. It is also worth checking whether any other code refers to `registryProvider` as text, for example in docs or comments. A field rename would break such references silently.

Since the behaviour is meant to be identical, a test should pin down the wiring rather than the name. Build the factory with distinct stub providers and call `get()`. Then assert that the presenter receives the dispatcher from the second provider and the schedulers in main-then-delay order. Also assert that a factory built through `create` behaves the same as one built through the constructor. Mixing up two providers of the same type, like the two `Scheduler` ones, is the mistake a careless rename could introduce.